Row access rules for tables cannot call anything that throws EPASSApplicationException, such as the authorization checks that decide whether a user may update a category. Rules that depend on permissions should be able to decide read-only or editable status, with the checked failure propagating.

EPASSTableRowAccessControl has two default methods. isRowReadOnly returns false, and isUpdateAllowed returns the negation of isRowReadOnly. Neither declares a checked exception. An implementation, such as the anonymous one in the org list page, therefore cannot call services that throw EPASSApplicationException. Examples are a business-rules check like canUpdateCategory, or a lookup of the owning organization. The implementation would have to swallow or wrap the failure and guess an answer.

I will add throws EPASSApplicationException to both default methods rather than wrap the exception at each call site. That keeps the real error visible. Since isUpdateAllowed calls isRowReadOnly, it has to declare the throw as well. Callers of these methods, probably in the table view code, now need to handle or declare the exception, and that still needs a look. The anonymous override in the org list page can declare it too. A test should show that an exception thrown by isRowReadOnly comes out through isUpdateAllowed, and that the defaults still return false and true.